Right-clicking with a Christmas hat or a green Christmas hat puts it on your head, but whatever helmet you were already wearing disappears, so players lose armour or other headgear without warning. Also, when the hat is held in the off hand, the count is taken off the main-hand stack instead, so an unrelated item such as candy canes gets used up and the hat stack stays the same. Wearing a hat should hand the old helmet back to the inventory, or drop it at the player's feet if there is no room, and should use up only the hat in the hand that was used.

Both hat items, ItemChristmas_Hat and ItemChristmas_Hat_Green, work the same way when the key check for 19 is not down. They set the HEAD slot to a fresh single hat stack, give the hat achievement if the player does not have it yet, and outside creative mode shrink the stack from func_184614_ca, which is the main hand. The previous head item is simply overwritten, and the handIn argument is never used when the count goes down. Those are the two bugs: the helmet vanishes, and an off-hand use takes an item from whatever is in the main hand.

For the helmet, I'll read the worn stack from the HEAD slot before replacing it. Then I'll try to add it to the inventory with func_70441_a, and if that fails I'll drop it with func_71019_a. I considered refusing to equip when the head is occupied, but players expect a swap, so a swap it is. When the head slot is empty, the worn stack is probably the empty ItemStack, and I need to make sure adding and dropping it does nothing. For the hand, I'll switch to func_184586_b(handIn) so the hand that actually triggered the use is the one that loses an item. I'll also fix the comments in both classes that still talk about overwriting and the main hand.

The tests in FoodAndHatTest need updating. The existing loop comment should now say the old item is taken off rather than replaced. I'm adding one test where a GRINCH_HEAD is worn, a hat is used, and the grinch head must turn up in the inventory. In the same test, I wear a GINGERBREAD_MAN_HEAD, fill every main inventory slot with full stacks of green hats and use again. The green hat should end up on the head, and exactly one gingerbread head should be dropped.

A second test puts five candycane in the main hand and a two-hat stack in the off hand, then calls processRightClick with EnumHand.OFF_HAND for each hat type. It should pin three things: the hat ends up worn, the off-hand stack drops to one, and the candycane count stays at five.